The complaint progress screen cannot show the loaded complaints or a loading indicator. The form it works with does not expose either value for observation. The screen needs both as observable state so it can render the list and show progress while a load runs.

Right now CashCountForm exposes a few public MutableStateFlow fields. selected, message and statusFilter are only aliases of errorMessage, selectedBranch and submitEnabled. Nothing on the form carries the complaint list or a load-in-progress flag, so ComplaintProgressScreen has nothing to collect. I'll add two public read-only StateFlow fields, tickets and loading. I'll also add a getTickets accessor for callers that go through a getter. Typing them as StateFlow rather than MutableStateFlow means the screen can observe them but cannot write to them.

I'll build both flows through the helpers in CounterStatesKt, ticketsOf(this) and loadingOf(this), instead of creating more aliases inside the form. That keeps the derivation in one shared place. I assign them last in the constructor, after every other field is set, so the helpers see every other field set, though ticketsOf runs before loading is assigned. Those helpers still need a check that they exist with these signatures. ComplaintProgressScreen also needs to be wired to collect both flows. A test should show that loading is true while a load runs and false once it finishes. It should also show that tickets then holds the loaded complaints.